Two tests in the shop address test class each repeat the same setup word for word. Each opens the improve-shop-information screen, types "2 Lane" as the detail address, opens the area picker and picks the first entry at each of the four area levels. Because of this duplication, any change to how the area picker is driven has to be made twice, and the copies can drift apart. The setup should exist once and be shared by both tests. What each test checks must stay exactly the same, and the setup steps must run in the same order as before.

Today both `thePickedAreaAndTheAddressFoundOnTheMapAreSaved` and `aProvincePickedAgainWithoutTheRestIsNotSavedWithTheOldCityAndTown` start the same way. They call `open("/hualalapay_user/improve_shop_information")` and type "2 Lane" into `mDetailAddressET`. Then they click `mAreaRL` and loop four times, each time grabbing the dialog's `listview`, performing an item click on position 0 and calling `idle()`. After that the two tests differ. The first asserts the area name text "AreaAreaAreaArea" and the save request. The second re-picks a province and expects the "please select shop area" toast and no `modAddr.svc` request. The only real difference before this point is the stubbed responses: the first test also stubs `/register/modAddr.svc`.

I want a private helper in the test class that performs the shared steps and returns the opened `ImproveShopInformationActivity`, so each test keeps its own reference to the screen for later assertions. The server stubs stay in each test, before the helper call. They differ between the tests, and the picker loop needs `queryAddresses.svc` to already be answered, so the helper must not set up responses itself. I'll keep the helper's name and one-line doc comment about what state the screen ends up in, namely "2 Lane" typed and the first area picked at all four levels. That way a reader doesn't have to open the helper to understand the test.

I thought about parameterising the helper by the number of levels or the row index, but both callers use four levels and row 0, so that flexibility would be unused. A similar extraction is happening in the marketing tests, where the helper takes the dish count because the callers really differ there. Here nothing differs, so no parameter is needed.

No behaviour changes. The order of open, type, click and the picking loop stays identical, and each assertion stays in its test. The thing to confirm is that both tests still pass unchanged: the first still sees "AreaAreaAreaArea" in `mAreaNameTV`, and the second still ends with the toast and no save request. If either fails, that means the shared setup is not truly equivalent.